StartTest runs the start screen under Robolectric's default application, not the app's own, so the app's module setup never happens and the test is not exercising the real startup. It should run under the shell application, and state should not leak into later test classes.

StartTest uses RobolectricTestRunner with native graphics. It has no application configured, so the app's own Application class and its module init probably do not run. Its tearDown only stops the gateway. I want the test to run under ShellApplication so startup matches the real app. ImageShowerActivityTest is moving to the same setup in place of registering EnvUrlService by hand.

The snag is the image loader. The comment I'm adding says CommonModule sets it up once per process, yet the next test class starts from a loader that is not set up. That needs handling between classes. I'll reset it in tearDown by calling PhenixInitializer's private static reset through reflection, the same way ImageShowerActivityTest's tearDown does, so tearDown now declares throws Exception. The reset comes after gateway.stop(). What the test must pin down: the start screen still renders and writes its image under the shell application, and a later class that also initialises the loader does not trip over state left behind.